The playlist dialog that lets a user pick a playlist for a course is hard to read and maintain. It refreshes its list adapters through an unexplained `a.a()` chain and posts events through a bare `c(...)` call. Its builder and analytics-key hooks also carry names that don't say what they are for. The same problems recur in the other playlist, download and author dialogs. I want these dialogs to use clear, conventional calls and consistently named hooks, with no change in behaviour. That way the next person can follow list refreshes, event posting and page tracking without guessing.

Today, after a playlist add or remove finishes, `ChoosePlaylistDialog` does several things. It clears the `loading` flag and refreshes its own adapter via `adapter.a.a()`. It posts a `CourseAddedToPlaylistEvent` with `EventBus.getDefault().c(...)`, for removals as well as adds. If the weak reference `adapter5` still holds the caller's adapter, it refreshes that too, again through `a.a()`. The failure and cancel paths and the click handler use the same chain. The meaning of `a.a()` and `c` is unclear from the names alone. I am reading them as the adapter's data-changed notification and the event bus post.

I will replace every `a.a()` with `notifyDataSetChanged()` and every `c(...)` with `post(...)`. I will not wrap the existing chain in a local helper. A helper would keep the opaque call alive in each dialog. Other dialogs such as `CoursesByAuthorDialog` and `AddToNewPlaylistDialog` have the identical pattern, so the standard adapter and EventBus methods are the better fit. The `adapter5` null checks and the `selectedIndex != -1` guards stay exactly as they are.

The hooks get clearer names. The builder factory becomes `createAlertBuilder()`, because it returns an `AlertDialog.Builder`. `getDisplayKey()` becomes `getPageKey()`, because it returns the analytics page identifier; here that is "chooseplaylist". These hooks are declared higher up, probably in the shared dialog base classes, so the rename has to happen there too. Every subclass has to follow in the same step. That includes `RenamePlaylistDialog`, which overrides the builder factory with its own style. Any `@Override` left on the old name would stop compiling, which is the point. Whatever reads the page key, probably the analytics tracking in the base class, still needs a look so that it calls the new name. The same cleanup covers `applyDivider(getContext(), ...)` and `dismiss()` in the sibling dialogs.

A test should pin down several things. Each dialog's page key string must be unchanged. Adding or removing a course through this dialog must still post `CourseAddedToPlaylistEvent` with the right playlist id. The dialog's adapter and a live caller adapter must both be refreshed. A cleared caller reference must be skipped without error.